The tribe tab (培训部落) registers its tribe pages with the activity-level fragment manager instead of its own. This can cause mixed-up or stale pages when the tab is recreated or nested. The pages should belong to the tab's own fragment manager. The forum test that looks up a tribe's list must still find it afterwards.

NewPxblFragment builds its NullPagerAdapter with getFragmentManager(), so every PxblChildFragment page ends up in the parent's manager. That is the activity's manager in NewMainActivity. A fragment that hosts a ViewPager should give it getChildFragmentManager(), so the pages live and die with the tab. Switching the adapter to the child manager is the fix. However, the test helper tribeList currently scans main.getSupportFragmentManager().getFragments() directly for PxblChildFragment. After the fix those pages are no longer there, and the helper would return null.

So the helper has to go one level deeper. It finds each NewPxblFragment among the activity's fragments, skips any that is not added, and then searches that tab's getChildFragmentManager(). The match stays the same: the "Args" int equals position, the view is non-null, and the helper returns the child_list RecyclerView, or null if nothing matches. The test should pin down that a tribe list at a given position is still reachable once the pages are hosted by the tab.